The grid's item-click handler in PlaceholderFragment uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value indexes the titles array. Rename the parameters so the listener reads clearly, with no change in behaviour.

Right now the grid's onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 three times. It looks up titles[arg2], compares it with "我的收藏", and passes it as the "tag" extra to either CollectActivity or ImageActivity. Nothing about arg2 says it is the clicked position, so a reader has to remember the AdapterView.OnItemClickListener signature to follow the code. I'll rename the parameters to parent, view, position and id, which match the listener's documented meaning. Every use of arg2 becomes position.

Renaming parameters of an overridden method does not affect dispatch, so behaviour stays the same. I'm keeping the rename to names only and leaving the duplicated intent-building branches alone, so this stays a pure readability cleanup. The same rename also applies to SelecteActivity's list listener and SetActivity's onClick handlers for consistency. A test would only need to confirm that clicking each grid item still starts the expected activity with the right "tag" extra.